The application object's settings field is called `G`, so every read of the base URL or detail-page options goes through `ReaderApplication.getInstance().G`. That name tells a reader nothing. The field should have a descriptive name, and every place that reads the settings should use it, so the code is easier to follow.

In this helper, `I` picks the subscription detail screen from `ReaderApplication.getInstance().G.DetailsSetting.Subscribe_style`. A value of 0 opens `SubDetailActivityK` and any other value opens `NewSubDetailActivityK`. It then starts that screen with a shared-element transition on the column logo. The only problem is the name `G`. Once the field on `ReaderApplication` is renamed to `settings`, this reference stops compiling, so I update it and leave the comparison and the two target classes exactly as they are. I keep the change to a rename and don't add an accessor or cache the setting locally, because other callers read the field at click time and that timing should stay the same.

The same rename has to reach every other reader of the field. That includes the base-URL users in `HomeActivity`, the request helper and `FeedTest`, plus `SubAdapter` and its listeners. In `SubAdapter` I'm also giving the unclear fields `Q5`, `X`, `S4` and `x1` real names. I still need to search the whole project for any remaining `.G.` access. Behaviour shouldn't change at all, so the existing feed tests should pass as they are. A useful check is that style 0 still opens `SubDetailActivityK` and any other style opens `NewSubDetailActivityK`.